The app-check helpers in AppUtils have unclear single-letter names (b, c), and one check seems to go by two names (b and isRsaRequired). Callers in the payment flow are hard to read and easy to misuse. Descriptive, consistent names are wanted, with no change in behaviour.

Today ResolveDialogListener.f uses AppUtils.b(activity) to decide whether to dispatch the "rsa" controller. If that fails, it uses AppUtils.c(activity, "com.netease.epay") to decide whether to open the order detail link. Otherwise it falls back to the tokenB link. The same b check, joined by c only for the URI, drives the URI and intent action in BalanceResolveClickListener2, the certificate rule in PaymentMethodAdapter, and the loading flag in PayMethodQuery. PayingActivity calls AppUtils.isRsaRequired for what is probably the same check. The names tell a reader nothing, and the local variable isAlipayInstalled makes it worse by suggesting the wrong app.

I am giving b and isRsaRequired the single name isEpayApp and c the name isPackageInstalled. This is a rename at each call site, not new logic, so every branch keeps its order and result. The callers in the other classes have to change in the same step. Before merging I still need to confirm that b and isRsaRequired really had the same body. Comments that still mention AppUtils.b, and the misleading local name, also still need a look. A test should pin down that each branch in f is taken under the same conditions as before.